The mention and tag parser for comments no longer builds. It still points at mention, editable and database types and members that the project does not provide, such as a wrapper type for the edited text, a `Database` entry point, an attachment mentionable and an unclearly named span factory class. Comment drafting, rendering attachment chips and converting mentions back into markup tags all depend on this parser. Please bring it back in line with the real Spyglass mention classes, the app's own mentionable types and the database query API. Behaviour must stay as it is, and no formatter may return null.

Right now `MeisterTagsParser` refers to things that do not resolve. It imports `editable.TextWrapper`, `db.Database`, `mention.AttachmentMentionable` and `mention.PersonMentionable`. It builds its span factory from `MentionsEditText.d_2`, which is an unclear name. It reads the fallback attachment name through `Meistertask.getInstance()`. The logic is sound. It turns mentions into `MeisterTag` strings, walks `mentionSpans` from left to right, and looks up `Attachment` rows by `Attachment_Table.remoteId`. The bindings around that logic are wrong, so I want to fix names and types and leave the algorithm alone.

On the Spyglass side, `parseComment` should take `com.linkedin.android.spyglass.mentions.MentionsEditable`, which already provides `mentionSpans`. Each span exposes its payload as `mention`, not `mentionable`. That change applies to the `when` subject and to both casts inside the `PersonMentionable` and attachment branches. The factory becomes `MentionsEditText.MentionSpanFactory`, which stays lazily created. Another file reads it as `MeisterTagsParser.mentionsFactory` rather than through a Java-style getter. So the property must stay a plain `val` on the object, with no `@JvmStatic` or getter-only form. That caller builds `FileMentionable(attachmentName, attachmentId)`, so the attachment mentionable the parser matches on should be `app.mentions.FileMentionable`. `PersonMentionable` moves to the same `app.mentions` package. I keep the `attachmentId` and `personId` accessors and assume the new types offer them. I still need to confirm that.

For the database, the query chain `select().from(...).where(...).querySingle()` fits DBFlow, so `Database.select()` becomes `SQLite.select()` from `com.raizlabs.android.dbflow.sql.language`. I considered passing a repository in instead. I decided against it, because this object already uses `GroupRepository.getInstance()` for groups, and changing how it gets data would go beyond a build fix. The fallback name comes from `Meistertask.appContext.getString(ResourceIds.defaultAttachmentName)`. `ResourceIds` has to gain that id. The mention-renderer strings it needs can be added to `ResourceIds` at the same point.

Each format helper (`formatAttachment`, `formatGlobalMention`, `formatGroupMention`, `formatPersonMention`) declares a non-null `CharSequence`. `MarkdownParser.toCharSequence` is probably nullable. I could change the return types to `CharSequence?`, but that pushes null checks out to every call site that inserts into a `MentionsEditText`. Falling back to an empty string with `?: ""` keeps the public signatures as they are. A tag that cannot be rendered then inserts nothing.

Some edge cases have to keep working. A span whose mention is neither a `Suggestion`, a `PersonMentionable` nor a `FileMentionable` still adds no tag, and its text is still skipped. A `GlobalSuggestion` still emits `tagMention.tagString`. An attachment id that cannot be parsed still becomes -1, and when no local `Attachment` row matches, the default name is used. I should also check that nothing else in the project still imports the old mention or editable types or calls `getMentionsFactory()`.

Tests should feed `parseComment` a `MentionsEditable` holding person, file and suggestion spans at known offsets. They should assert the exact output string, including the rule that a span with an unsupported mention is dropped from the text. They should check that each format helper returns a non-null value even when the markdown conversion yields null. They should also check that an attachment tag with an unknown remote id resolves to the default attachment name.